The class that holds the remotely fetched switch configuration (pay-flow switch, HTTPS verify flag, exception-upload percentage, speech-recognizer toggle and the like) is named PayResult. It is not a payment result at all, and the name misleads anyone reading the payment code or the config syncer. Please rename it to reflect what it holds. Behaviour must stay exactly the same.

Today RemoteConfigSyncer caches a PayResult, loads it from the "CONFIG" shared preferences by reflecting over its fields, and refreshes it through ConfigConnectHelper. AlipayTask stores the result of getConfig() in a field called tradeResult. pay() only takes the in-app payment path when that object is non-null and payFlowSwitch is 0 or 1. sendFailMsg() later sets payFlowSwitch to 2. Both the type name and the field name suggest a trade outcome, when the object is really the app-wide switch config. The class is renamed to SwitchConfig. In AlipayTask the field becomes switchConfig, and the comments on pay() and sendFailMsg() change to match.

This is a pure rename. The fields and their @ConfigKey annotations stay as they are, so the reflection-based save and load keep using the same preference keys, and previously stored values still load. Every reference has to move together: RemoteConfigSyncer's cache, run(), saveToPrefs, getConfig and loadFromPrefs; ConfigConnectHelper's syncPaser, applyJsonField, applyPrefField and its class comment; and RemoteConfigSyncerTest. Other callers of getConfig() probably exist and still need a look. The mutation in sendFailMsg still relies on pay() having ensured the config is non-null. The existing test, which restores "except_upload" and reads the config back, should keep passing unchanged apart from the declared type.